The hand-written data binding implementations in the community module look up variable ids through a differently named id class, not the module's standard BR class. They should use the module's BR ids so the binding classes compile consistently across modules.

Today ItemCommunityPersonFundingBindingImpl imports com.kotlin.android.community.BindingVariableIds. It compares its binder id against that class in setVariable, where the matching variable goes to setViewModel with a PersonFundingBinder. It also passes that id to notifyPropertyChanged before requestRebind. The other binding impls in this module and in other modules do the same with their own differently named id classes, such as BindingVariables and BindingIds. Data binding's per-module id class is normally BR, so these references should point at com.kotlin.android.community.BR. It is unclear whether BindingVariableIds exists, or whether it holds the same values.

I want to swap the import and both references to BR.binder, and not add an alias class. An alias would keep a second source of ids that could drift from the real one. The dirty-flag logic and the false return for unknown ids stay as they are. The sibling impls (person tag, works, goods publish, timeline, collection) and the ones in other modules need the same swap, each against its own module's BR. I still need to check that BR.binder exists in the community module. A test should confirm that setVariable with BR.binder returns true and sets the binder, and that any other id returns false.